On the subordinates' customers screen, a subordinate whose name contains another subordinate's name is handled badly. For example, 张三 and 张三丰 both report to the same boss. Instead of one group per owner, one of them probably picks up the other's customers, or the two groups merge. Each subordinate should get their own group holding only the customers they own, whatever their names have in common. Otherwise a manager sees a misleading split of who owns which customer.

The existing single-subordinate test only shows that 张三's customer lands in 张三's group. It says nothing about two owners whose names overlap. My guess is that the grouping in SeeSubordinatesActivity matches customers to owners by name, probably a contains or prefix check, instead of by exact identity. With that check, 张三丰's customers also satisfy 张三's match, or the groups get merged. I still need to read that code to confirm which it is. The fix belongs in that comparison. The grouping should key on the owner exactly, ideally by id, not loosen or special-case names. A workaround that depends on group order or on name length would just move the bug.

To pin this down, I seed a new user through the gateway store, id 4, realName 张三丰, with bossId 2. Then I seed one customer each for users 4, 3 and 2. I open the customers tab, wait for four rows and click the subordinates entry at position 2. The expandable list must settle at exactly two groups. The test should not assume which group comes first. It loops over both groups, requires exactly one child in each, and checks that 张三's child is 杭州下属客户 and the other group's child is 武当客户. Seeding the boss's own customer, 上海华联, also checks that the boss's customers stay out of the subordinates' groups. I need Gson's JsonParser to build the user row.